The presenter no longer builds against the current credential, analytics and UI-state APIs. Several calls still use parameter names those APIs don't accept. The affected calls build a ReaderCommunicationInfo, log the credential state, and build the BadgeAvailable state. The module should compile again with the current signatures, and the presenter should keep passing the same values to each of these calls.

Right now the presenter builds ReaderCommunicationInfo twice with named arguments keyMaterial and credentialPayload. One instance goes to the credentials repository through saveCommunicationInfo, the other to the troubleshoot repository through saveReaderChecksum. It calls analyticsLogger.logCredentialState with screenPath and state, and it builds CredentialsUiState.BadgeAvailable with type set from userInfo.position. Those named parameters no longer line up with the declarations, which are now kmd and cp, location and appState, and position. Named arguments break at compile time whenever a parameter is renamed. The fix is to use the current names at every call site and leave the values alone: kmd still takes response.kmd, cp takes response.credentialPayload, location takes screenPath, appState takes the value from getCurrentState(), and position takes it.position.

I could switch to positional arguments to dodge future renames. That would make swapping kmd and cp easy to miss, so I keep the named arguments. Both ReaderCommunicationInfo call sites have to change together. Elsewhere, CredentialBootCompletedManager's read of stateManager.currentState should become getCurrentState(). Any other callers of these APIs still need a look. A test should check that both repositories get the same deviceId, kmd and cp from the response, that the logged location and appState are right, and that the badge carries the user's position.